The controller's live data names are swapped. The field called motionState carries camera frames, and cameraState carries motion states such as MotionDetected and NoMovement. That misleads anyone who observes them. Motion states should come through motionState, and frames through a clearly named frame field.

Right now MotionDetector copies the diff mask into diffBuffer and builds a CurrentFrame. It posts that frame to host.service.motionState, but only when that live data has active observers. Meanwhile MotionPendingAction, MotionDetectedAction and MotionStoppedAction post MotionState values to cameraState. The names are backwards, so any observer has to know that motionState really means frames. I want motionState to hold MotionState values. Frames should go to a new field named for what it holds, currentFrame, and cameraState goes away. Renaming only the frame field would still leave motion states under a camera name.

The three actions switch to motionState. The detector posts to currentFrame and keeps the active-observer check. While I'm there, I'm dropping the local service alias and reading host directly. Whether host can change between the null check and its use still needs a look. The wake-lock and keyguard getValue() calls lose their redundant casts. Every observer of the old fields needs to move to the new ones, probably in the UI layer. A test should check three things: each action posts its state to motionState, frames reach currentFrame only when it has active observers, and nothing posts frames to motionState.